The contrast and gradation code in Graph, and a few neighbouring classes, are full of casts that do nothing. Values are cast to the type they already have, and objects are cast to Object. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the arithmetic harder to read. Readers cannot tell which conversions matter. Please clear these warnings. The contrast lookup table, the extra curve points and the sampled x values must come out exactly as they do today, because users' saved gradation curves depend on them.

Graph builds a contrast lookup table, cntr_lut, from two parabolas around contrast_center. It also decides whether to insert extra points at the midpoints below and above the center, and it samples 256 x positions over 0 to 100. Many expressions along the way carry casts that convert nothing. `(double)(contrast_center/2.0)` wraps a result that is already double, because of the 2.0 literal. `(double)(i - center_1)` wraps an int minus a double, which is already double. `(double)((double)i * delta)` casts twice, and `(Object)original.get(i)` casts to Object. The comparisons `tmp.x == (int)contrast_center` and the loop start `(int)(contrast_center + 1)` also cast to int. That second cast only does work if contrast_center is something wider than int. The `(double)` kept on contrast_center in extra_x implies it is an int, and after the cleanup `int i = contrast_center + 1` compiles only if that holds. So I take contrast_center to be an int field and confirm its declaration before I start.

The need is readability and a clean warning list, not a behaviour fix. Nothing wrong is being computed. The noise hides which conversions are real, and those are the ones that decide the numbers. In `extra_x = (int)Math.round(((double)contrast_center / 2.0))` the inner cast is redundant next to 2.0, but I keep it as harmless and drop only the outer double wrapping. The `(double)(100 - contrast_center) / 2.0` in the upper midpoint stays as well. The `(int)` around each `Math.round` of a double must stay, because that overload returns long. In the CMYK panel, by contrast, `Math.round(hsl[0]*240.0f)` takes a float and already returns int, so the `(int)` there can go.

I could rewrite the arithmetic more thoroughly, for example by naming the half-widths or folding k1 and k2 into clearer forms. I choose only to strip casts. That keeps every expression's evaluation order and precision identical, so the change can be reviewed line by line with no doubt about floating-point results. The same rule applies to the `(Object)` casts on map lookups in ProfileManagerBean and SaveChart. Calling `toString()` or assigning to Object needs no cast, so removing them changes nothing at runtime.

The edge cases are the ones the comments already describe. With a center of 0, k1 is 0 but the lower loop does not run. With a center of 100, k2 is 0 and the upper loop does not run. Neither of these depends on the casts. Odd centers are where a careless edit could slip into integer division. With center 51, the lower midpoint must still be round(25.5) = 26, and the upper one round(75.5) = 76. I make sure every division involved still has a double operand.

Other call sites with the same redundant-cast warnings in further files get the same treatment. Any `(int)` in front of a long-returning round, or any cast that narrows, is left alone.

A test should pin the table and the points. For center 50, cntr_lut[25] should equal −max_cntr_unit_value, cntr_lut[75] should equal +max_cntr_unit_value, and the extra x values should be 25 and 75. For center 51, they should be 26 and 76. At centers 0 and 100 no division by zero should occur. calc_x[255] should be 100 within tolerance. The suggested chart file name from SaveChart should be unchanged, for instance "AM_80" from "AM/80".